Contrast property values are only written correctly into detail grids whose columns use the dy_ prefix. Some pages name their columns with a _p suffix instead, so those columns get no contrast values. The field-to-contrast-config lookup should use plain field codes, so the same mapping serves both column naming styles.

Right now getAdjDetailFieldToContrastCfg reads the detail field configs and keys each one that has a contrast property by DecAdjApprCreateGridHelper.buildKey(fieldnumber). That means the map's keys are already dy_-style column identifiers. setContrastPropValues then uses those keys directly as model keys. That is fine for dy_ pages, but a page whose columns are fieldnumber + "_p" can never match. The naming decision is made too early, in a helper that does not know which page it serves.

I will key the map by the bare fieldnumber and let setContrastPropValues build the column name from pageType: buildKey for "dy_", or field + pageType otherwise. With that, this helper no longer needs the DecAdjApprCreateGridHelper import. The fields set passed in has to be bare codes too, so getApprBillEntryPropertyMap strips a leading dy_ from its keys. Other callers of this map probably also need a look. A test should check that dy_ and _p pages both get values, that a field with no contrast configuration is skipped, and that writeMissing still clears the columns.